The fingerprint dialog fragment calls its Fragment base class through short, unreadable method names (i(), b(), c(), da(), ea()) instead of the standard framework names. That makes the class hard to read and review, and it does not match the rest of the project, which is moving to named Fragment and support APIs. The dialog should behave exactly as it does now, but be written against the recognizable lifecycle and context methods.

Right now the fragment fetches its context with i() and its activity with b(). It overrides c(Bundle) for creation, da() for pause and ea() for resume. From what they do, these line up with getContext(), getActivity(), onCreate, onPause and onResume. c(Bundle) looks up the FingerprintManager and sets the Material light dialog style. da() cancels authentication. ea() starts authentication with the cipher. showDeviceCredentialPrompt uses i() both to get the KeyguardManager and to build the "Secure lock screen hasn't set up" toast. Other classes are getting the same treatment: GestureFragment moves ea() to onResume, Ca() to getDialog() and g() to getArguments(), and PatternSetupListener moves fragment.i() to getContext(). So I rename consistently rather than wrap the short names in helper methods, which would only hide them further.

The behavior has to stay the same. The keyguard null check still returns early. The toast still appears when the keyguard isn't secure. Authentication is still cancelled on pause and restarted on resume. onAttach still caches the activity, now through getActivity(). Because these are @Override methods, the compiler checks that each renamed one really overrides a DialogFragment method. A test should confirm that resuming starts authentication, pausing cancels it, and an insecure keyguard shows the toast without going on to the prompt.